In atomicSwap, the local names `queue` and `ref` mislead. The value is a SwapSession, not a queue, and `ref` is easy to confuse with the `reference` parameter. Give them names that say what they hold, so the cancel-and-replace logic is easier to follow. Behaviour must not change.

Today atomicSwap builds a SwapSession from the current scope's job and `function(this)`. It installs the session with getAndSet, and if a session was already there it cancels that one and joins it before running `block` with the new session's value. In the finally block it spins, trying compareAndSet back to null while the slot still holds its own session. The logic is fine. The names are the problem: `queue` suggests a collection, and `ref` sits right next to `reference`, so a reader can mix up the earlier session with the atomic holder itself.

I am renaming `queue` to `session` and `ref` to `previous`, and nothing else. The getAndSet, cancelAndJoin, the CAS loop and its identity check all stay as they are. I am not restructuring the spin loop, because that would risk a behaviour change in a rename-only edit. Callers are unaffected because the signature is unchanged, and other files are getting the same kind of local-name cleanup. Existing tests should pass as they are. The things to pin down are that a second call cancels the first before its block runs, and that the slot ends null only when the finishing call still owns it.